The scrim-inset layouts, both the LinearLayout and FrameLayout variants, reference their styleable through an unclear holder, Attrs.Styleable, and schedule a redraw through an opaque support-library call, android.support.v4.view.r.c. They should use the project's generated resources and the readable support API, so the code builds against the standard R class and is understandable.

Right now ScrimInsetsLinearLayout.readAttributes obtains its styled attributes using Attrs.Styleable.ScrimInsetsFrameLayout, and fitSystemWindows, after copying the insets and calling setWillNotDraw based on whether a scrim exists, invokes android.support.v4.view.r.c(this). That name is unclear. From where it sits, it is probably meant to request an invalidate on the next animation frame so the new insets get drawn. I'll switch the styleable lookup to R.styleable.ScrimInsetsFrameLayout. I'll replace the call with ViewCompat.postInvalidateOnAnimation, which matches that intent and works through the support library on older API levels.

ScrimInsetsFrameLayout has the same two spots and gets the same edits. Both classes read the scrim from index 0, so the styleable's attribute order in R needs a check to confirm index 0 is still the scrim drawable. Other references to Attrs.Styleable elsewhere in the project still need a look. A test should inflate each layout with a scrim attribute, confirm the drawable is read, and confirm fitSystemWindows returns true and stores the insets.